The door sensor driver can fail when the host polls it while a packet is still being decoded. Decoding appends to the record list and updates the open state at the same moment that inquire walks that list or touch checks it. With long packets and frequent polling this race is easy to hit, so polling and decoding need to run side by side without errors or inconsistent state.

Right now the decoding code, which runs inside an inner class of x000ax0001_dipexlab_door_sensor, adds a Record to records and sets isOpen for each valid entry with no locking. On another thread, inquire iterates records with a for-each loop, and touch calls records.isEmpty(). An add during that iteration probably throws a ConcurrentModificationException, or lets inquire read half-updated state. A synchronized list wrapper would not be enough, because iterating still needs a lock held around the whole loop. I also want the record and isOpen to change together. So I make inquire and touch synchronized methods, and I wrap the add plus the isOpen update in a block that locks the outer instance. It has to be x000ax0001_dipexlab_door_sensor.this and not plain this, because the inner class would otherwise lock itself. The debug log stays outside the block so the lock is held only briefly.

The test should stress this directly. One thread keeps sending a long packet many times while the main thread calls driver.inquire in a loop until that thread ends. The test passes as long as no exception escapes the inquire calls.